The listener callbacks in the cram screen use parameter names that say the wrong thing. The card-expand callbacks call their arguments front, back and answer, but they carry an image URL, a text and the user's typed input. The TTS replay flag is called isFront when it is about the hint. The hint-shown flag is called isFrontOrBack. The switch callback's int is called viewId when it is a toggle type. Anyone reading or changing this code is misled about what each value means. The names should match what the values are, the same way in every cram and memorize fragment. Behaviour must not change.

In CramFragment the anonymous listeners pass their arguments straight through. onExpandCarViewClick(front, back) forwards both to CardViewDialogFragment.getInstance. expandCardView(front, back, answer) forwards three. onCardHintShow(isFrontOrBack) stores its flag in isCardHintShown. onTtsReplayRequest(isFront) ignores its flag and calls cacheAndPlay. onClick(isOn, viewId) switches on the int, and the comment near cardOrderSwitchView.setView calls 0, 1 and 2 "ids". The names don't fit how the values are used. Storing isFrontOrBack into isCardHintShown shows that the flag means "hint is shown", not a side of the card. The values given to setView are switch-type constants, not view ids.

This is only a renaming. I rename the parameters in place: imageUrl and text for the two-argument expand callback, imageUrl, text and inputText for the result-view expand, isHint for the TTS replay, isShown for the hint callback, and typeToggle for the switch. I also fix the comment to say typeToggle. These names probably match the callees and the dialog factory. The same callbacks in MemFragment, CramLandFragment and MemLandFragment get the same names, so each callback reads the same wherever it is implemented. While I'm in those files I also tidy a few local names there, such as colorStat, curText and mediaId, that have the same problem.

Because Java matches overrides by type and position, not by parameter name, nothing outside these bodies changes, and the argument order passed to getInstance must stay the same. I check each renamed parameter for any use that I might miss, so that no old name is left in a method body and the code still compiles. A test should pin that expanding a card still opens CardViewDialogFragment with the same arguments in the same order, and that the hint callback still sets isCardHintShown and replays audio.